Across the native bridge classes (InitSdk, Login, Logout, FloatWindow, GameConfig, AndroidUtil and others), the module ids in the @Nativeor annotations and the soid message codes in every switch and onSend call are bare numbers such as 200, 20000, 20002 or 990001. Nothing ties a number to its meaning or to the numbers in other classes, so a typo or a clash is easy to miss. Logout, for example, reaches Login through a hard-coded 30000. We want every module id and message code in one shared, named place, with the numbers and behaviour unchanged.

In InitSdk the annotation registers the class under 200. onMessage switches on 20000 (init handshake), 20002 (hide the splash and reply code 1) and 20003 (call initSdkInfo on the AppActivity). onSend sends 20000 and 20001 to onSendToGl and 20002 to NativeManager.onSend. The SDK success callback also sends 20000 directly once both isJsInited and isSdkInited are set. The same literals recur in several places, and the class comments only partly explain them. Other classes do the same. Logout calls NativeManager.getNative(30000) and casts the result to Login, which depends on a number owned by Login.

The fix is to give every value a name in one shared place: module ids at the top level, and per-message codes grouped under a nested Func holder, for example INIT_SDK, GET_AGE, HIDE_LANUCH_BG and SDK_PERMISSION for InitSdk. The names must be compile-time constants (static final int), because they appear both in annotation attributes and in switch case labels, and an enum would work in neither without changing the interface. Per-class private constants would tidy each file but leave the cross-module references, like Logout to Login, still using bare numbers. That is why the constants go in one shared holder. The HIDE_LANUCH_BG spelling is awkward, but other code will reference it by that name, so I keep it consistent wherever it is used.

Every edit must keep the exact numeric value. In InitSdk, INIT_SDK must stay 20000 in the case label, in the synchronized reply and in the async _self.onSend callback. Otherwise the JS side never sees the ready reply. The routing in onSend must also stay as it is, with 20000 and 20001 going to onSendToGl and 20002 going to onSend. The existing comments still quote raw numbers, which is fine as documentation. Every other BaseNative implementation and anything else that calls getNative with a soid probably needs the same sweep. The JS side keeps its own numbers, so no value may shift.

Since the values are constants, a small test should assert each one against its old literal (INIT_SDK 200, Func.INIT_SDK 20000, Func.HIDE_LANUCH_BG 20002, and so on). It should also check that no two module ids or message codes collide. A registration check that each annotated class still resolves under its old id through NativeManager would catch a wrong substitution.